The generated payment and other model builders import their support types from a placeholder package, "unnamed", such as DefaultConstructorMarker2. That package is not a real library, so these classes cannot compile against the actual runtime. The builders should reference the real Kotlin runtime types instead. Then the synthetic defaults constructors link correctly and callers can build the models as normal.

PersonalDebitCardDetails$Builder has a synthetic constructor. It takes the five field arguments, an int defaultsMask and a marker parameter typed as unnamed.DefaultConstructorMarker2. Bits 1, 2, 4, 8 and 16 null out the matching arguments before the constructor delegates to the five-argument constructor. The mask logic is fine. The only problem is the marker's type, which refers to a package that does not exist in our dependencies. The matching type in the Kotlin runtime is kotlin.jvm.internal.DefaultConstructorMarker, so I swap both the import and the parameter type to it and leave the constructor body as it is.

This is a sweep across the generated models. PersonalDebitCardDetails itself also needs Message, ByteString, ProtoAdapter and the others from okio, Wire and kotlin.jvm.internal. The other builders, such as CreditCardHint, Mobile, SurchargeData, TripsCancelDisallowCashTrip, UserProfileInfo and FareBreakdownLineItem, need the same marker fix. Any cast of null to the marker type must change as well. A compile plus a test that the defaults constructor nulls exactly the masked fields would pin this down.